In ScreenLambdas, emptyMessages is the only holder still declared and built as a p0.b_2. Every other entry is a ComposableLambda created through the standard Compose factory. Callers such as the lazy list's item(key, contentType, content) should receive the same ComposableLambda type from every holder, so that the holders behave consistently and no longer depend on the unclear p0.b_2 class.

Today emptyMessages is declared as p0.b_2 and constructed directly with its key -2102793021, EmptyMessagesItem.INSTANCE and false. Its siblings backIcon, attachIcon, photoLabel and gifLabel are ComposableLambda fields created through ComposableLambdaKt.composableLambdaInstance. The comment justifies the exception by saying p0.b_2 is the type the lazy list's item call takes from Java holders. The same migration is going on in ButtonLambdas, FieldLambdas, MoreScreenLambdas and BackIconLambda, so that justification no longer holds.

I'll change the field type to ComposableLambda and build it with composableLambdaInstance. That call puts the boolean second, so the arguments must be reordered carefully. The key and content must be kept exactly, because the key must stay distinct across holders. I'll update the comment to name ComposableLambda. The imports probably already exist, since the siblings use them, but I still need to check that. Callers that read emptyMessages as a p0.b_2 also need a look. A test should confirm that the empty-messages item still renders EmptyMessagesItem under the same key and that class initialisation still succeeds.